In the account P&L summation, the local variable that holds the result of MarketFragment.getQuotePrice is named handlingCharge, so it reads like a fee rather than a quote price. Rename it to match what it holds, so the profit calculation is easier to read and to check, without changing behaviour.

Inside the loop over depth levels, the code fetches a value from MarketFragment.getQuotePrice for the goods' market and the bid/sell symbol. It stores that value in a local called handlingCharge and passes it to ProfitCalculator.calcPnl together with current price, freeze price, volume, quantity and mode. The name says "handling charge", but the value is a quote price. Anyone checking this line against calcPnl's parameters could think a fee is being passed where a price belongs, or the reverse. I rename the local to quotePrice so it matches the method that produces it.

The change is purely lexical. The variable is local to the loop body and is used only in the calcPnl call, so those are the only two places to touch. The argument order stays the same, and the goodsInfo.getChange() != 0 guard and the summation into sum are unchanged. I'm not renaming anything in ProfitCalculator itself. Whether its matching parameter name is also misleading still needs a separate look. No behaviour changes, so no new test is needed. Existing P&L results should stay identical.